The attack task, which hunts one kind of mob on a chosen map and zone, is very hard to read. Its names contradict what they hold: the mob template index is called a level, the target map is called a slot, the setup method is named as if it were a check, the death check is named as if it meant "can act", and the experience percentage is called an HP percentage. I want the task, and the combat base it shares with the other bot tasks, to say what the values really are. Behaviour must stay exactly the same.

Right now the attack task stores its target in targetLevel, but toString uses it as an index into MapObject.templates and prints that template's name. It is a mob template id, not a level. The setup method isBlockedAt(level, slot, zone) never checks anything. It calls prepareRound, then writes the map into lastSlot, the zone into zoneIndex, sets anyZone from GameState.ignoresZone, and stores the template. In runCycle, lastSlot is compared against GameState.mapId and passed to moveAndAttack as a map id, so "slot" is wrong too.

The names that mislead most come from the shared base. CombatBot.canAct() is the guard that leads into respawnRoutine, so a true result means the character is dead, which is the opposite of what the name says. moveAndAttack is called whenever the character has to reach another map and zone, such as the target, map 22 or the rest zone, so it is really a travel step. The local hpPercent is exp times 100 divided by the exp table entry for the player's level. It is an experience percentage, and the comment next to it already says so. It is compared with TargetPoint.phong, whose name gives no hint that it is the experience threshold for PK mode. The field nhanvat1 on the player is tested to see whether a clone has been summoned.

I want a pure rename, not a restructuring, because every other CombatBot subclass reads these same inherited members. AutoFightTask, danhpk, AutoPkTask and AutoUpgradeTask all use lastSlot, canAct and moveAndAttack. The base field becomes targetMapId, the death check becomes isDead, the travel step becomes travelTo, the clone field becomes summonedClone, and the threshold becomes pkExpPercent. Each task's setup method becomes start, whatever its arguments. For the attack task the argument order stays template, map, zone, so any caller that passes positional arguments keeps working once the method name is updated. I also drop the unused player temporary in the clone branch and read GameCharacter.getPlayer().summonedClone directly, which is the same check.

I am keeping the logic fixed on purpose. That covers the five identical attackAt passes, the lootNearby(-1) call, the clone handling on map 22 with item 545, the 1000 ms sleep, and the 500 ms sleep after handlePk. Merging the attack passes into a loop would be a separate change. Doing it here would make the rename harder to review.

Beyond the files I am editing, I still need to check the UI or menu code that constructs these tasks and calls isBlockedAt, matchesFlags or goToZone. That code probably lives elsewhere and must switch to start, or to setStartMap for AutoUpgradeTask's goToZone. Any reference to TargetPoint.phong or the player's nhanvat1 outside the combat tasks also has to follow. Since these are Java identifiers, a missed reference fails to compile rather than misbehaving quietly, which makes the sweep safe to rely on. The saved-settings key "V6Updhd" in AutoUpgradeTask and the order of the ints written there do not change. The rename only touches field and method names, so existing stored data still loads.

A test should check that start(template, map, zone) sets targetTemplate, targetMapId and zoneIndex, and sets anyZone from GameState.ignoresZone(map). toString should return "Tàn sát " plus the template name, with the " pk" suffix when pkMode is set, and fall back to "Tàn sát" plus that same suffix for negative or out-of-range templates. runCycle should take the respawn branch when isDead() is true and autoReturn is set. It should call travelTo with the stored map, zone and last position when the character is off target. It should switch to handlePk when the experience percentage reaches the threshold and pkMode is on.